GameScreen has leftover clutter that static analysis flags. touchDragged computes two coordinates and never uses them. drawCharacterSelect declares its loop counter at the top of the method, far from the one loop that uses it. I want it tidied with no change in behaviour, so real warnings stand out.

In touchDragged, the handler turns screenX and screenY into centre-relative x and y, then just returns true. Neither value is read, so computing them is dead work. It also falsely suggests that dragging does something. Deleting both lines leaves the return value exactly as it is, so input handling is unchanged. In drawCharacterSelect, `int i` is declared at the top of the method. I should still check that no other part of the method reads i after the character-list loop. If nothing does, moving the declaration into the for header narrows its scope and keeps the behaviour the same.

I'm doing the same kind of cleanup elsewhere. That covers the unused res field in LoadingScreen, the redundant game self-reference in MyGdxGame, the temporary AdView variable in AndroidLauncher, and the split declare-then-assign textures in Coin. There is no logic to test. The check is that the project compiles and that dragging and the character select screen behave as before.